The login process no longer matches the APIs of the operations and sibling processes it drives. The lifecycle entry point, the post-response step, the result accessor, the error accessors and the fingerprint sign-on getters have all been renamed elsewhere, so this class stops building. The wanted outcome is a login process that calls the current names and behaves exactly as before across sign-on, validation, challenge answers, fingerprint sign-on and the follow-on flows. The app cannot ship until this happens, and any change in login behavior would break users.

Right now the login process drives its operations through the old vocabulary. It calls processResponse() before and inside the result switches. It reads outcomes with getResult() and checks getServerError() before taking getErrorMessage(). For the IL_ARC_417 code it shows getErrorDetail().getShortDescription(). On fingerprint sign-on it reads getSessionNumber(), getFingerprintToken() and shouldResetFingerprint(). Every child process it creates (dashboard, legal terms, menu, quick-view setup, card token activate and verify, change password, marketing) gets started with onResume(). It also overrides onResume() itself, and it overrides onComplete() for the wallet-pay callback. All of these members have been renamed in the operation and process base types, so none of these calls resolve any more.

The rule I follow is a one-to-one rename. processResponse becomes saveDeviceTokens and getResult becomes getDataResult. The lifecycle call becomes onResume2, and my own override becomes onResume2 with super.onResume2(). The wallet-pay completion override becomes onComplete2. On the fingerprint operation, getSessionNumber becomes getSessionToken, getFingerprintToken becomes getNewToken, and shouldResetFingerprint becomes isRemoveToken. The other changed processes, the enroll and enroll-sign-on ones, follow the same direction with saveDeviceTokens, getDataResult and onResume2, which supports this mapping.

The error accessors need the most care because one name moves. The old null check getServerError() becomes getMostSevereError(). This applies in the USER_LOCKED_OUT branch, in the generic error branch of the challenge answer handler, and where the fingerprint failure builds its error-code string. The old getErrorDetail() becomes getServerError(). So getServerError survives as a name but now returns what the detail accessor used to return. If I did a blind textual replace of getServerError I would wire the lockout check to the wrong object. I have to treat the two mappings separately and apply the detail one only at the two IL_ARC_417 sites.

I deliberately leave validateOperation.getSessionNumber() as it is. Only the fingerprint operation's session getter is renamed here, and changing the validate one by analogy would be a guess. Whether the validate operation's type still has that name probably needs a look when it builds. The same goes for getErrorCode, getErrorMessage, getSecurityQuestion and hasError, which I keep as they are.

I also keep the ordering and number of calls exactly as they stand. That means the post-response step runs before the switch in the challenge answer and validate handlers and again in some branches. It also means the fingerprint token is stored first and then cleared if a reset is requested. The surrounding comments describe that ordering, and this task is about the rename, not behavior. Wherever onResume is called right after construction, onResume2 now sits in the same spot, before setListener or setCallback. I must also check that nothing else still calls this class's onResume or onComplete under the old names. Any interface that declares onComplete2 has to match my override.

For tests, I want to pin down the things the rename could quietly change. The USER_LOCKED_OUT and generic-error branches should pass an empty description when getMostSevereError() is null and the error message otherwise. IL_ARC_417, in any letter case, should show the short description from getServerError(). Fingerprint success should store getSessionToken() as the session number, cache a non-empty getNewToken(), and clear the cached token when isRemoveToken() is true. On failure with isRemoveToken(), it should also notify the listener with onFingerprintReset. Each started child process should receive onResume2 before its listener is set.